The section comments in ConstantsNew, and in the related storage and API classes, still carry issue numbers such as "(issue 5)" and "(#7)", and each uses its own style. Those numbers mean nothing to someone reading the code today. Strip the issue references and make every section header follow one consistent style, so the files read cleanly and uniformly.

ConstantsNew groups its members under section comments with mixed formats. Some are dashed headers like "// --- video call (issue 9) ---" and "// --- photos (#7): ... ---". One is a bare comment, "// Match lists (issue 5)". The issue numbers tie the code to a tracker context that a reader cannot follow from the source. The mix of "(issue N)" and "(#N)" and the different delimiters also make the sections look unrelated. I'll settle on one form everywhere: "// --- topic ---" with a lowercase topic and any explanatory tail kept after a colon. For example, "match lists" and "photos: the broadcast that tells other screens…".

PreferenceStore and ApiClient have the same kind of headers, so they change along with this file. Other files probably do as well, and a search for "(issue" and "(#" should catch any that remain. Only comments change, so no constants, values or behaviour change, and there is nothing for a test to pin down. A compile check is enough.